The constants class is spelled `Coomon`, and the update checker carries a stray `DD` suffix (`AutoUpdaterDD`). These names are confusing to read and to search for. They should read `Common` and `AutoUpdater`, and every caller and test should be updated so the build and tests still pass.

The misspelled class `Coomon` holds `A_URL_H5_ADDRESS` and `APK_DISPLAY_CONFIG`. Several places reference it: MActivity's `B_URL_H5_ADDRESS`, HttpUtil's `baseUrl`, WelcomeTest, and this activity test. This test checks that a missing or foreign "url" extra falls back to `Coomon.A_URL_H5_ADDRESS`. I rename the class to `Common` and the updater to `AutoUpdater`, and I move the file so its name matches the class. These are pure renames, so no values or behaviour change. I could keep a deprecated alias class for the old name, but it would only preserve the typo. All callers live in the project, so renaming them directly is cleaner.

In this test, only the two fallback assertions reference the class, and they switch to `Common.A_URL_H5_ADDRESS`. Their meaning stays the same: the default address loads with no toast, and a different scheme, host or port loads the default instead. I still need to search the project for any leftover `Coomon` or `AutoUpdaterDD` references, for example in comments or other tests. Compiling and running the existing suite confirms the renames. No new test is needed.